The floating menu's item class is called MenuItem2. The name is unclear and easy to mix up with other menu item types. It should get a descriptive name across the widget package, with no change in how the floating button, its adapter or its click handling behave.

Today MenuFloatingButton keeps an array of MenuItem2, filled in setOptions from parallel iconIds and iconResIds arrays. MenuItemAdapter holds the same array and reads an entry in getView, and MenuItemClickListener keeps one entry per row. The class is only a package-private pair of an id and an icon resource, so the "2" suffix says nothing and invites confusion with MenuItemAdapter, MenuItemClickListener and Android's own MenuItem. MenuOption matches the field name `options` and avoids that clash, which is why I prefer it to something like MenuEntryItem.

The rename means moving the class file and updating every reference: the field and the construction loop here, the adapter's field, constructor and getView local, its doc comment, and the listener's field and constructor. The class is package-private, so nothing outside the package should break. It is still worth grepping for leftover MenuItem2 mentions in other comments. No behaviour changes, so a compile plus the existing expand-and-click flow is enough to confirm it.